The banner carousel crashes when its image list is empty. Binding any view computes the position modulo the image count, and with zero images that throws an ArithmeticException. An empty banner should show nothing and not crash the app, and the carousel should still lay out normally.

Today onBindViewHolder passes Integer.MAX_VALUE through getItemCount to bannerHelper. It then loads images.get(position % images.size()) into holder.imageView with Glide. When images is empty, the modulo divides by zero. The existing comment already admits this throws, so the bug is known and the guard is simply missing. The list probably starts empty before data arrives, or stays empty when a feed has no banners, so this is a realistic crash.

The smallest fix is to skip only the image load when the list is empty. bannerHelper.onBindViewHolder still runs, and the click listener is still set, so layout and click wiring stay as they are. Another option would be to have getItemCount return 0 for an empty list. That changes what the helper receives, and I would need to check how the helper and the scroll setup handle zero items, so I leave it alone. With the guard, an empty bind leaves whatever image the recycled view already holds. I should check whether that view needs clearing. The click listener's handling of an empty list also still needs a look. A test should bind with an empty list and expect no exception, and bind position 10 with four images and expect image 2.